The consumption screen has three failure modes. If no fragment can be built for an article, the screen still tries to add it to the container. If the cached config has no "newsDetail" api, looking up the news detail url can loop between reading AppObjects and refilling it, and never finish. And when the frame layout holds no fragment, pressing back does nothing, so the user is stuck. The screen should skip a missing fragment, resolve the url exactly once, and let back behave normally when no fragment is showing.

Today the article path takes the result of `getFragment(articleObj)` and passes it straight to `addFragment`. Nothing checks for null, and `getFragment` can probably return null for an unrecognised article. The fix is a null guard at the call site. The else-branches inside `getFragment` can stay as they are.

The url problem is a cycle. `getNewsDetailUrl` returns early when AppObjects already holds "newsDetail". Otherwise it refills AppObjects from the cached config. That refill path, `setAppObjects` by its comment, ends by calling `getNewsDetailUrl()` again. If the cached config also lacks "newsDetail", the two methods keep calling each other with no exit. A depth counter or flag could stop it, but the simpler fix is to stop re-entering. Once `appObjects` is populated, I set `mNewsDetailUrl` directly from `appObjects.getRequestedApi("newsDetail")`. If that is still empty, the url just stays empty and the method returns. I'll update the comment above `getNewsDetailUrl` so it says `setAppObjects` reads the url itself instead of calling back.

In `onBackPressed`, both branches only act when `findFragmentById(R.id.frame_layout)` returns a non-null fragment that declines the press. With an empty frame, the deep-link branch never opens HomeActivity and the normal branch never calls `super.onBackPressed()`, so back is swallowed. I'll treat a missing fragment the same as `onBackPress()` returning false, which means "fragment == null || !onBackPress()". I'll change the comment to say so. The case where `mFragMan` itself is null still does nothing; I'm not changing that here.

Tests should cover four things. A null fragment must not reach `addFragment`. A cached config without "newsDetail" must return with an empty url instead of recursing. Back with an empty frame must open HomeActivity when deep-linked and fall through to the default action otherwise. A fragment that consumes the press must still block both.